Channel settings currently decides device types through a mix of helpers. Multi-channel and home-gateway checks go through the ability utilities, while the monitor, children-painter, accessory, local-net and hub checks go through the device helper. The same split shows up in the sibling settings screens. Device classification is being consolidated, and the statistics provider's event call is changing. This screen needs to follow both moves and keep working. Every row's enable and visibility decision, the no-alarm-message wording, and the delete-device analytics event must behave exactly as they do today.

This fragment gates many rows on device classification. Local storage is enabled only when the device is remote, supports local storage, is not v100 storage, is not multi-channel, and is not a monitor, children-painter or accessory model. The searchlight row needs the device-level SearchLight ability, or the channel's CSL ability on a device that is not multi-channel, and configure support in either case. The siren row counts the device-level LinkageSiren ability, or ChnSiren on a multi-channel device whose channel model is not an accessory. The volume row, and the choice between the two no-alarm-message strings, depend on whether the device is a home gateway. Multi-channel and home-gateway come from DeviceAbilityUtils. Everything else comes from DeviceHelper.

The need is consolidation. Device-type predicates are meant to sit in one place, DeviceHelper, next to isMonitorModel, isAccessoryModel, isHubDevice and isH8xxDevice. The sibling fragments make the same move for isL871Device. For this file that means switching the multi-channel check to DeviceHelper.isMultiChannelDevice and the home-gateway check to DeviceHelper.isIhgDevice. Separately, the statistics provider's event method is now reportEvent instead of onEvent. The delete-device click must use the new name with the same id string passed twice. The other fragments make the same rename for their own events.

I am keeping this a one-for-one substitution of the callee and not reworking the boolean expressions, even though some are hard to read. The searchlight expression depends on && binding tighter than ||. The "not multi-channel" check pairs with CSL only, while SearchLight stands alone, and the configure requirement sits outside the parenthesised group. The siren expression is similar: the accessory exclusion applies only to the ChnSiren branch because of precedence, not explicit grouping. Adding parentheses or splitting into named locals would risk a silent behaviour change. The comments above each block describe the current semantics, and they must stay true.

The one real risk is semantic equivalence. I need to confirm that DeviceHelper.isMultiChannelDevice classifies the same devices as the old utility, including devices with no channel list or a null DHDevice. I also need to confirm that isIhgDevice means the same thing as isHomeGateway, because the name alone does not prove it. If either differs, the volume row and the alarm-message text would change for some models. DeviceAbilityUtils still stays in use here for isFunctionSupported, so its import remains.

Beyond this file, every caller of the old predicates and of onEvent needs the same treatment, or the build breaks once those methods go. DeviceNoChannelSettingFragment, DeviceBaseInfoFragment and ApSettingFragment are part of that set. It is probably worth searching the module for remaining isHomeGateway, isMultiChannelDevice and onEvent uses on DeviceAbilityUtils and the statistics provider.

Tests should pin each gate with a truth table. Local storage should be disabled for a multi-channel device and enabled for a single-channel remote device with local support. The searchlight row should be enabled by SearchLight alone on a multi-channel device, by CSL only on a single-channel device, and never without configure. The siren row should be enabled by ChnSiren only on a multi-channel, non-accessory channel. A gateway device should get the volume row and the alternate alarm-message string. Clicking delete should report the E16 event id once.